The preference-editing action classes, ClearUserDataAction among them, use meaningless parameter names such as `i` and `obj`. A reader cannot tell what is the editor, the resume result or the arity without tracing call sites. The parameters should be named for what they are, with behaviour left exactly as it is, so the code reads clearly and the sibling classes stay consistent.

ClearUserDataAction is a small SuspendLambda. `create` makes a fresh instance with arity 2 and stores the incoming object as `editor`. `invoke` casts that object to MutablePreferences, creates the instance, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, so a failed resume value is rethrown before anything is touched, and then it removes `PreferenceKeys.USER_DATA_KEY` from the editor. The trouble is only naming. The constructor takes `i`, and `create`, `invoke` and `invokeSuspend` each take `obj`, even though these are three different things. I will rename them to `arity`, `editor` and `result`.

I am keeping this to renames and not restructuring, for example to share a base class with ClearCouponsFilterAction, which is almost identical. That would change the class hierarchy, and the goal is readability with identical behaviour. The same names go into the sibling actions (PutCloudTokenAction, ClearCouponsFilterAction, PutJsonPreferenceAction) and the continuation classes, and DeviceInfoProvider gets descriptive local names, so the whole set reads the same way. Only parameter and local variable names and their uses change. Signatures, casts, the key removed and return values stay as they are. A test should confirm that invoking the action removes USER_DATA_KEY and that a failure result passed to `invokeSuspend` throws without modifying the editor.